Several role endpoint constants are misspelled as "ROLD" instead of "ROLE": the create, login and level URLs and the extend-channel create and level URLs. This sits next to the correctly spelled BASIC_URL_EXTEND_ROLE_LOGIN, which makes the names confusing and easy to mistype. The role API calls should refer to consistently and correctly spelled constants. The endpoints they hit must not change.

In the role-reporting methods of ApiClient, role login posts to Constants.BASIC_URL_ROLD_LOGIN, role create posts to BASIC_URL_ROLD_ADD and BASIC_URL_EXTEND_ROLD_ADD, and level update posts to BASIC_URL_ROLD_LEVEL and BASIC_URL_EXTEND_ROLD_LEVEL. The extended login call already uses BASIC_URL_EXTEND_ROLE_LOGIN. So the same family of constants mixes two spellings, and anyone adding a call has to guess which one applies. The fix is a plain rename in Constants to the ROLE spelling, keeping each string value the same (for example "?ct=role&ac=create" and "?ct=extend&ac=level&"), and then pointing these call sites at the new names. Keeping deprecated aliases would leave the confusion in place. These look like internal SDK constants, though I should still check whether game code outside the SDK references them.

This is part of a wider spelling cleanup, which also covers getImeiFitstCode, chanleId and sdkManger, so I'll do it alongside those. Every other reference to the old ROLD names has to be updated, or the build breaks. A compiler error is the real check here. Beyond that, a test only needs to confirm that role login, create and level update still post to the same URLs with the same parameters as before. apiRoleSpecialChannelData must still receive the same extend URLs.